In GameScreenAdsTest, the "is a rewarded video ready" wait is written out twice as identical anonymous MediationTestSupport.Condition classes. One copy is in the rewarded-video part of the listener test, the other in the test that checks the daily show counts per slot. This is noisy and easy to let drift apart. The wait should be stated once, the same way the file already names its other wait conditions, and the tests should behave exactly as they do now.

The file already has small static factories that return MediationTestSupport.Condition objects, such as shown(slot) for the daily show count of a slot and heard(...) for listener events. Both tests build the same inline anonymous Condition whose holds() returns AdsManager.getInstance().isVideoReady(). I'll pull that into a private static method named videoReady(), placed next to shown() with a short doc comment, and pass videoReady() to MediationTestSupport.waitFor at both call sites. The "video ready: " + heard message on the first assertion stays as it is.

I considered a shared constant Condition instead of a method. The other helpers are methods, and some take arguments, so a method is more consistent. Since the condition only reads AdsManager's singleton when polled, a fresh instance per call costs nothing. Behavior must not change. Each Condition instance is fresh, and holds() still asks AdsManager.getInstance() on every poll, so if the test recreates the singleton it still sees the current one. There are other inline conditions, such as the one after showVideo in the second test. They check different things, so I'll leave them alone. No new tests are needed. The existing two tests should pass unchanged, which confirms the refactor.